Tapping a "quiz" or "freequiz" item in a course screen opens the NonTimerQuizActivityNew screen. That is the wrong quiz screen for these entries. Every course list, search screen, sub-content list and the dashboard should open the non-timer quiz in NonTimerQuizActivity instead, so that learners get the same quiz experience everywhere.

Right now the click handler here checks getcType() for "quiz" and for "freequiz". In both cases it builds an intent to NonTimerQuizActivityNew and puts quizId, quizName, maxQuestions and totQuestions into it. For these items the Link field carries the quiz id, not a URL. The problem is only where the intent goes, not what it carries. So I am retargeting both branches to NonTimerQuizActivity and keeping the extras as they are. I should check that NonTimerQuizActivity reads those same extra keys, including courseSubscription, which some callers pass. I also need to confirm it is declared in the manifest.

The same hard-coded target shows up in many screens: the paid and free search screens, the course variants, SubContentActivity and NewDashBoardActivity. All of them have to switch together, or the behaviour will differ by entry point. I could add one shared helper for launching a quiz. I am not doing that, because callers build their extras in more than one way, and a plain class swap keeps the change small. One thing still needs a look: whether anything else references NonTimerQuizActivityNew. A test should check that tapping a quiz item starts NonTimerQuizActivity with the expected quizId extra.